The audio player screens never hold a binding to the audio cache service, so they cannot reach it while visible. Each player activity should be connected to the cache service while it is on screen and let go of it when it leaves the screen. Otherwise bindings could leak or the service could be used after teardown.

Right now onStart binds the audio playback service with BIND_AUTO_CREATE and registers the broadcast receivers, each guarded so repeated starts don't double up. onStop unbinds the playback service, clears serviceBound and serviceBinding, and unregisters the receivers. Nothing connects the activity to AudioCacheService, so audioCacheService is probably never set. I'll bind it in onStart using the same guarded pattern, and unbind it in onStop. The bound flag should come from bindService's return value, so a failed bind is never unbound later, which would throw.

On unbind I also null audioCacheService, because a connection from an earlier start shouldn't stay usable. cacheServiceConnection presumably sets that field once connected; I still need to confirm it. Every other player activity needs the same edit. A test should run onStart/onStop several times and check that binds and unbinds stay balanced and that the reference is null after stop.